When a new point record arrives while an earlier one's 5-second auto-hide is still pending, the toast can vanish too early. The old hide fires and hides the new toast mid-countdown or mid-description. Each record should get its full display time.

Right now PointToast hides itself by posting an anonymous lambda that sets visibility to GONE on MainThread.mainHandler with a 5000 ms delay. It does this in two places: when a timed record finishes and its status is set to 1, and for a description-only record. When the next record is bound, the code cancels any existing countDownTimer, but nothing cancels these posted lambdas. So a hide left over from the previous record still runs against the new one, which may have just set visibility to VISIBLE and started its own timer.

Each anonymous lambda is a separate object, so I can't remove them later. I'll keep a single hideRunnable field and post it in both places. At the start of binding, right after cancelling the timer, I'll call removeCallbacks(hideRunnable). I'm not using removeCallbacksAndMessages(null), because the shared mainHandler probably carries other callers' work. A test should bind a description-only record, then bind a timed record before 5 s have passed, and check that the toast stays visible past that original 5 s mark.